Pressing Home while a video plays in the full-screen player should shrink it to picture-in-picture so playback keeps going. On Android 8 to 11 there is no automatic entry, so Home just sends the app to the background and the video leaves the screen.

MainActivity overrides onPause and onDestroy but not onUserLeaveHint, so nothing happens when the user presses Home. From Android 12 the player can probably rely on auto-enter. On Android 8 to 11 the only reliable moment to enter picture-in-picture is onUserLeaveHint. That callback reaches the activity, not its fragments, so the activity has to forward it. I look up the fragment tagged "player_fullscreen" and act only if it is a PlayerFragment. That covers the cases with no player, or with another fragment under that tag, without extra branches.

I call the fragment's isInPipMode() and ignore its result. The name is unclear for a method that has a side effect, so I still need to confirm it does the work: check the Android version, check that playback is running, and call enterPictureInPictureMode. The manifest's picture-in-picture support for this activity also needs a look. A test should show that onUserLeaveHint with the full-screen player playing enters picture-in-picture on an API in the 8 to 11 range. It should also show that nothing happens when no player fragment is present.